The phone-number change screen no longer builds or behaves correctly against its collaborators. When a status result arrives, it builds its follow-up intent through the wrong activity's static dispatcher. It also casts the OTP dialog's builder chain to a type that the OTP view no longer produces. In addition, ResultPublisher expects a static `getPhoneNumber` entry on this activity (its name for case 33) that does not exist. The screen should compile again, open the right result screen, and show the OTP dialog.

Right now, when a StatusMessage comes in, the dispatch branch re-enables `activity.state` and then gets its Intent from `NextStepActivity.dispatchStatic(514582, …)`. The result flow belongs to ResultActivity, which now has a public `dispatchStatic` that forwards to its own `dispatchIntent`. So I route code 514582 there. The shift and seed arithmetic after it stays exactly as it is.

The OTP dialog construction is the second break. OtpView now constructs and consumes ComponentHolder3 everywhere: its constructors, `onEditorAction`, `configureInput`, and case 14 of `dispatchStatic`. It also gains an `invokeStatic` that forwards to `dispatchStatic`. The chain here still casts each step to OtpViewBuilder. I could insert an adapter, but that would add a layer for no gain. Since the holder itself carries the `dispatch` calls, the simplest fix is to retype each cast in the chain to ComponentHolder3. The inner HandlerConfigBuilder chain and the final cast to OtpView stay unchanged.

For ResultPublisher, I add a public static `getPhoneNumber(int, Object...)` that just delegates to `dispatchStatic`. It should return the chosen phone number when there is one, and otherwise the typed one. Delegating keeps a single switch as the source of truth rather than duplicating the case logic. The key still flows through the same modulo-on-seed selection, so callers must pass the matching key.

Tests should pin down three things. The status branch should produce ResultActivity's intent. The OTP dialog should be built from a ComponentHolder3 without a ClassCastException. `getPhoneNumber` should prefer the selected number over the typed input.